The ImageMagick tool is misspelled "ImageMagic" throughout the image-conversion code: in a parameter name, a configuration field and its getter, and a logged error message. Spell it correctly everywhere so the code and the logs match the real product name and read consistently.

Today `CommonUtil.convert2ImageFormat` takes its search directory as `imageMagicPath` and passes it to `convertCmd.setSearchPath`. `CommonProperties` stores the `image.magick.path` value in a field `imageMagicPath` and exposes it through `getImageMagicPath()`. `CurveService` calls that getter, and its error log says "with ImageMagic on path". The property key is already spelled `image.magick.path`, so only the Java identifiers and the message text carry the typo. The fix is a plain rename to `imageMagickPath` and `getImageMagickPath()`, plus correcting the log string.

The property key stays as it is, so configuration files need no change. The rename does not change behavior. The parameter name is internal, but the getter is public, so every caller of `getImageMagicPath` has to move to the new name. `CurveService` is one; any others still need a search. Compiling the project is the main check. Beyond that, a test could confirm that the getter returns the configured `image.magick.path` value.